Several tests wait for late answers by repeating the same two steps inline: sleep 300 ms, then drain the main looper. The pattern appears in `KeepSessionServiceTest` and in `ApiRequestManagerTest`. It should live in one place on the shared test host, so the wait is named and changed once rather than in every copy.

In `KeepSessionServiceTest`, each wait is a `Thread.sleep(300)` followed by `host.settle(() -> true)`. This lets replies still in flight arrive before a ping count is asserted. The pair appears once in the first test and three times in the second: after the first ping, after `inFlight` is destroyed, and after idling the looper for thirty minutes. `ApiRequestManagerTest` has the same pair once. The magic 300 ms is scattered, and the intent behind it ("give stragglers a chance, then process them") is never named.

I'm adding a method to `Host` that sleeps 300 ms and then calls `settle(() -> true)`, keeping behaviour and duration unchanged. I considered replacing the sleep with a condition inside `settle`. But these waits are checking that nothing extra arrives, so there is no condition to wait for, and a fixed pause is still needed. Every caller must switch over, including `ApiRequestManagerTest`. The tests keep asserting the exact counts 1 and 2, so any extra ping arriving late should still fail them.